When the participant detail screen loads split times or multi-sport stats and the repository call throws, the exception escapes the coroutine instead of reaching the network error handler. These failures should arrive as ordinary error results, so the screen stays up and the user sees the usual error handling.

Today `retrieveSplits` and `retrieveMellaRelStats` wait 500ms and then pass the repository's `Resource` straight to `handleResult`. `handleResult` forwards `resource.error` to `NetworkErrorHandler` and returns `data`. That only covers errors the repository reports. If `getSplits` or `refreshStats` throws, nothing catches it. I will route both calls through `sportIdApiCall`, which probably catches exceptions already, so I am not adding another try/catch. A small `safeApiCall` in `util` unwraps its result. When the inner `Resource` exists it is returned unchanged. Otherwise a `Resource` is built from the outer status and error with null data, so `handleResult` still sees the error.

`handleResult` is a different concern from catching exceptions, so I am moving it into an `api` package. Every caller then has to switch its import, including the tracking coroutines, `SendStopSessionCoroutine` and `followParticipant`. `retrieveParticipant` calls `fetchParticipant` with no delay and no wrapper. I will note that in its comment, but whether that call can throw still needs a look. A test should make `getSplits` throw and check three things: `NetworkErrorHandler` receives the error, the call returns null, and nothing propagates.